The subchannel and dispatch code tracks connectivity with a local enum, u1.s_2, that mirrors gRPC's own connectivity states. This means every place that reads or sets a subchannel's state speaks a private type instead of the public io.grpc.ConnectivityState. Anything that wants to compare, log or pass those states to gRPC code needs an extra mapping. The wanted outcome is that subchannel state, the dispatch logic and its tests all use io.grpc.ConnectivityState directly, with the same behavior. That covers the address-update, transport-shutdown and backoff transitions, and the load-balancer failure state.

Today DispatchRunnable reads and writes Z0_2's state through u1.s_2. In kind 18, the address update, it reacts only when the state is READY or CONNECTING. If the previous address is no longer in the new list, it drops the active transport v and moves the subchannel to IDLE. In kind 19, the transport shutdown, it ignores everything once the state is SHUTDOWN. A failed active transport sends the subchannel back to IDLE. A failed pending transport u must be CONNECTING, and the precondition message quotes that state. The tests in DispatchRunnableTest build subchannels in a given state and assert against the same u1.s_2 constants.

The need comes from u1.s_2 being a parallel copy of io.grpc.ConnectivityState with the same constant names: READY, IDLE, CONNECTING, TRANSIENT_FAILURE, SHUTDOWN. Keeping the copy forces translation wherever gRPC types meet this code. The helper's reported state (net.helper.c) probably also flows toward gRPC APIs. Swapping to the public enum removes that translation and makes the state fields typed the way gRPC expects.

I could keep u1.s_2 and add a conversion at the boundaries, but that leaves two enums that can drift, and mapping code to test. Since the constant names line up one to one, replacing the type outright is simpler. It should not change any control flow. The comparisons stay reference equality on enum constants, and the string form of a state stays the same name. That matters for the log line starting "TRANSIENT_FAILURE (UNAVAILABLE(boom)). Will reconnect after" and for the "Expected state is CONNECTING, actual state is %s" message.

The type of Z0_2.w.a, the signature of Z0_2.g, and whatever holds the helper's state c all have to move to io.grpc.ConnectivityState. Every other file that names u1.s_2 needs the same treatment, and I still need to search for those. Once nothing refers to u1.s_2, it can probably go. In DispatchRunnable the local variables and the constants in kinds 18 and 19 switch types, and the logic around them stays the same. In the test, the u1.s_2 import gives way to io.grpc.ConnectivityState, and the subchannel helper takes a ConnectivityState parameter.

One edge case to watch is any place that relied on ordinal values or on a switch over u1.s_2. If the ordering of gRPC's enum differs from the local one, such code would silently change meaning. I need to check for that rather than assume it away. The SHUTDOWN guard in kind 19 and the CONNECTING precondition depend only on identity, so they carry over directly.

The tests should keep pinning down the same transitions with the public type. For kind 18, a READY subchannel keeps its transport when the address survives, with indices moving to (0, 1). When the address disappears it goes IDLE, and a 5_000_000_000L shutdown delay is scheduled for the old transport. A CONNECTING subchannel's pending transport is shut down as UNAVAILABLE. For kind 19, losing the active transport yields IDLE with the index reset to 0. A pending-transport failure eventually yields TRANSIENT_FAILURE carrying the given status, with a 3000L backoff, and reconnects to CONNECTING. The resolver test still expects TRANSIENT_FAILURE on the helper when pick_first is unavailable.